The Compose lambda classes for the preset library's category list are hard to read. Constructor and invoke parameters carry throwaway names like i, str, list, obj and obj2 instead of saying what they hold. A comment in CategoryItemContent refers to a "$cIdx" that appears nowhere in the class, and there is an explicit UiState import that looks redundant. I want these classes to use descriptive names that match their fields and each other, with accurate comments, and no change in behaviour.

CategoryItemContent implements Function3 and stores index, category, presetsInCategory, uiState and onToggleCategory. Its constructor takes i, str, list and function1 and copies them into those fields. invoke casts obj to a LazyItemScope, obj2 to a Composer and obj3 to an int. If the changed mask with 81 differs from 16, or the composer is not skipping, it calls AnimatedStaggeredContent with the index and a remembered lambda under key 1831768926 wrapping CategoryHeaderContent. Otherwise it skips to the group end. The logic is fine. The names are the problem, and so is the comment mentioning $cIdx when the field is index.

I'll name constructor parameters after the fields they fill. The invoke arguments become scopeArg, composerArg and changedArg, cast into scope, composer and changed. The sibling classes CategoryHeaderContent, CancelButtonContent and CategoryItemRestart get the same treatment so the whole family reads the same way. The comment will say index. I'm keeping the numeric mask 81 and skip value 16, the group key and the "$this$item" string passed to checkNotNullParameter exactly as they are. Changing any of them would change runtime behaviour, not just readability.

Dropping the com.jalvavan.app.UiState import only compiles if UiState still resolves, probably because it sits in the same package as these classes. I still need to confirm that for every file losing the import. Because nothing observable should change, the check is that the build compiles and the library screen behaves as before. That means category headers still stagger in by index, still toggle on click, and still skip recomposition when the inputs are unchanged.